The generated message classes such as Application are hard to read. The dispatch method takes parameters named only i and obj, and it holds throwaway locals like objArr and obj2. I want these to use meaningful names and simpler constructs so the protobuf plumbing is easier to maintain and review, with no change in behavior.

In Application, dispatch(int i, Object obj) switches on i - 1. For one case it builds an Object[] called objArr and passes it to ProtoHelper.newMessageInfo. For the parser case it copies Application.class into a local Object obj2 only so it can synchronize on it. None of these names say what the values are. I'll rename the parameters to method and arg, and the array to fieldInfo, because it is the field description handed to newMessageInfo. I'll also synchronize directly on Application.class. That locks the same monitor as before, so the double-checked initialization of PARSER works the same way.

I'm doing this as a pure rename, not reworking the switch into named constants, to keep the semantics obviously the same. The array contents and the case numbering stay as they are. The same cleanup belongs in the sibling classes, IntentFilterData and Bundle2, so they stay consistent. Any existing serialization or parsing tests should keep passing, and no new behavior needs to be covered.